When a middle server is switched to active with a full tree unload from central, three things go wrong. First, the stored mode keeps the previous central id instead of the one the caller passed in. Second, errors in the background tree load vanish silently and the worker thread is never released. Third, a message that keeps failing to process is fetched again and again forever, because it is never deleted. The wanted behaviour: record the caller's central id, log background load failures, release the worker, and stop the drain instead of spinning on one message.

Right now, when the full-unload message arrives, the mode is updated with meldeVexMode.getCentralMeldevexId(). That is the old central id, not the ccsId the caller just gave us. If the middle server is being pointed at a different central, the stored mode ends up wrong. I'll pass ccsId and keep the name and changed user from the current mode as before. Then the background work. It is submitted to an executor created inline, which is never shut down, so each activation leaves a live non-daemon thread behind. Also, nobody ever reads the Future, so any RuntimeException from loadMessageOnMiddle or loadTreeExchangeMessages is swallowed inside it without a trace. The comment says errors are only logged, but today they aren't even logged.

I'll keep the executor in a local variable. Inside the task I'll wrap both calls in a try that catches RuntimeException and logs it with log.error. After submitting, I'll call shutdown(). That still lets the queued task run, and the thread exits afterwards. A shared, injected executor would be tidier, but activation is rare, and creating one per call is the smallest change that fixes the leak. Checked exceptions don't appear to be thrown here, so catching RuntimeException should be enough. That still needs a look against the signatures.

The loop in loadTreeExchangeMessages keeps fetching the first message until central returns null. When handling a message fails, it isn't deleted, so central hands back the same message next time. If loadMessageOnMiddle fails without throwing, the loop spins forever. If it does throw, the exception escapes the loop and the whole load stops, which with the new catch is now logged. I'll remember the previous message and return as soon as a non-null fetch has the same getId() as the one just handled. I'm using Objects.equals because the ids might be boxed or null. This only catches immediate repetition, which is exactly how the failure looks, and a genuinely new message after a processed one still flows through.

One edge case: if an id is null, two different messages would both have null ids and would wrongly count as a repeat. Probably ids are always set, but it's worth checking. Tests should pin down four things. The mode is updated with ccsId. A fetch that returns the same id twice makes loadMessageOnMiddle run once and the method return. Distinct ids followed by null are all processed. An exception thrown in the background task is logged rather than lost.